The screens that store favourites, the private album and the password all reach those values through an unclear helper called as `k.i.z`, `k.i.O`, `k.i.g0`, `k.i.i0` and `k.i.P`. Nobody can tell from a call which list or key is read or written, so the like screen, the private-album screen, the image detail screen and their tests are hard to follow and easy to get wrong. The wanted outcome is readable, self-describing calls for these reads and writes. Stored likes, the private album and the password must behave the same as before.

In LikeActivity every storage access goes through `k.i`. `initData` loads the favourites with `k.i.z`. The join_simi branch reads the private album with `k.i.O`, appends each selected `imageBean.getBitmap()` not already in it, and writes it back with `k.i.i0`. The delete branch overwrites the favourites with `k.i.g0`. The simi branch reads "password" with `k.i.P` and picks a screen based on `TextUtils.isEmpty`. Tests call `k.i.j0` to set the password. None of these names says what it does. That is the whole problem here, and the logic itself is fine.

I plan to route these calls through a shared `common.util.AppUtils` class. It gets named methods: `getLikes`/`saveLikes`, `getPrivateAlbum`/`savePrivateAlbum`, and `getString`/`putString`, plus the other file, bitmap, permission and screen helpers. The class reads and writes lists as JSON arrays in one preferences file. I'd rather do that than wrap `k.i` in named aliases, because wrapping keeps the unclear dependency. One point needs care. Whatever `k.i` used for the preferences file name and the "likes" and "simi" keys has to match what AppUtils uses, or data saved before the change still needs a look for compatibility. `readList` falls back to "[]" and returns an empty list when JSON parsing fails, so an empty or missing album leads to the same branches as before.

The same swap has to happen in SiMiActivity, ImageDetailActivity, LikeActivityTest and probably other callers of `k.i`, along with the `b.b.k.k` imports. The existing test should go on pinning the behaviour. Joining with nothing selected toasts "请选择图片" and leaves the album empty. Joining one item stores exactly that item. Deleting leaves the remaining two favourites in order. An empty password opens SetPasswordActivity, and a stored password opens InputPasswordActivity.